Several paint tests (DrawingObjectTest, ChartTest, PrintTest, PictureTest) each carry their own copy of the same helpers. Each one draws a View range onto a white BufferedImage, counts pixels of one colour, or finds the bounding box of a colour, sometimes limited to a range of columns. The copies drift apart in their signatures and small details, which makes the tests harder to read and to fix. The tests should share one set of these helpers and behave as they do now.

In DrawingObjectTest, paint creates a 600 by 400 RGB image and fills it white. It then calls View.draw from row 0, column 0 with row count 20 and column count 10. count scans every pixel and compares it to the colour with the alpha masked off. box grows a Rectangle over every matching pixel and returns null if none match. ChartTest, PrintTest and PictureTest repeat the same loops with small variations, such as a column range, an x2-only bound, or drawing twice. That duplication is why I want a single home for these helpers.

I am putting them in a package-private Pixels class next to the tests. It will have count and box overloads that take a column range x1 to x2-1, plus whole-width versions, and a draw that takes the size, the start row and column, and the counts. I could have made one test extend a shared base class, but the helpers are plain static functions and a utility class fits them better. In DrawingObjectTest I keep paint, count and box as thin delegates so that the test bodies stay untouched. The java.awt.Graphics import is no longer needed there.

The edge cases are in box. It must still return null when no pixel matches. Its width and height must come out the same as the old union of 1 by 1 rectangles, so I add each point and then add one to the rectangle's width and to its height. ChartTest's box call moves to the range form starting at column 0. The existing assertions on pixel counts and boxes are what should catch any change in behaviour.